The touch handler in Tablet and the bitmap setup in GameActivity each hard-code the 480x854 logical screen size. Touch mapping can drift out of step with rendering if that size ever changes. Both should follow the game's single definition of the logical screen dimensions.

In onTouchTable, Tablet scales raw event coordinates into game space by multiplying by 480.0F and 854.0F, then dividing by GameActivity.actWidth and actHeight. GameActivity passes the same 480 and 854 to MyBitmap.initContext. The two places only agree by coincidence. If the logical size changes in one place and not the other, taps land on the wrong board cell while drawing still looks correct. I'm replacing both with GameInfo.LCD_WIDTH and LCD_HEIGHT so one definition drives both. This is part of a wider cleanup in which the magic anchor 4 becomes MODE_MID_MID and the state literals become named constants.

I need to check that LCD_WIDTH and LCD_HEIGHT hold 480 and 854, so behaviour is identical today. I also need to check their type. With int constants, event.getX() is a float, so the product stays a float and the division doesn't truncate early. A test should confirm that a touch at the right and bottom edges of the screen still maps to the logical maximum.